Composable layout code calls a local ModifierMaterializer.materialize helper in several places. It should use Compose UI's own public materialization entry point instead, so that composed modifiers resolve exactly as the framework intends. Callers should not depend on a private duplicate.

In ContentSlotRenderer, the column layout path computes a measure policy, the composite key hash and the current CompositionLocalMap. It then turns the caller's modifier into a concrete chain through ModifierMaterializer.materialize($composer, modifier) before it starts the node. That helper is a project-local duplicate of the framework step. Keeping it means carrying logic that can drift from Compose's own handling of composed modifiers.

I am switching the call to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and adding the import from androidx.compose.ui. The surrounding node creation and reuse stays untouched. The same swap is needed wherever ModifierMaterializer is used. That includes the loading indicator, sheet, box and pager content, and the skin editor, plus other files that still need checking. Once nothing references ModifierMaterializer, it can probably be deleted. A test should confirm that a composed modifier such as a clickable or pointer-input modifier on these layouts still takes effect after materialization.